Many list fragments (profile, area, sub, journal, loan creation and loan collection screens, and probably more) each carry their own private copy of the same routine. It drops a row from the local list by its id after an approve, reject, submit or delete reply. The copies are identical and easy to let drift apart. One shared helper should do this work so every screen behaves the same way.

Right now each fragment has a private removeRowById(String batchId). It walks hashval from the start and compares batchId, when it is not null, with each row's BATCH_ID value. It removes the first match and returns. The message handler calls it for codes 2 and 3 with strBatchId, which is the id saved at tap time. Lookup is by id and not by index because the list may have been reloaded before the reply arrives. The logic is correct. The problem is that it is copy-pasted into every screen. I want a single static C_9999_57_Common_Utils.removeRow that takes the list, the key and the id, so each call site names its own key explicitly. The handlers keep calling notifyDataSetChanged themselves afterwards.

The shared version has to keep the current behaviour exactly. A null id removes nothing. A missing id is a no-op. Only the first match is removed, even if ids repeat. Every private copy must go, including the fragments not listed here, and each call site must pass the same BATCH_ID constant it used before. I still need to check that C_9999_57_Common_Utils is importable everywhere it is used. A unit test on the helper should cover: the row in the middle, the first and the last row, a null id, an id that is absent, and a duplicate id where only the first row is removed.